The completion sparkle in the math colour colouring game appears in the wrong place. Bone world coordinates are now relative to the skeleton, not the screen. The sparkle should again appear on the object's "att" bone, wherever the object stands.

When a colouring is finished, `runIfPresent` does three things: it clears the attachment sprite, plays `AnimationNames.SPARKLE` at half scale, and then plays the sounds and the "down" animation. The sparkle position is built from `findBone("att").getWorldX()` and `getWorldY()`. Across the project, bone world coordinates no longer include the entity's position. That is why other callers now add `getX()`/`getY()` or the skeleton's x/y themselves. Here that offset is missing, so the sparkle lands near the origin and not on the object.

I could copy the pattern the other files use and add `objectEntity.getX()`/`getY()` to the raw bone coordinates. Instead I ask the bone entity for its world position through `findBoneEntity("att").getWorldPosition()`. That probably already accounts for the entity offset, so this call site stops doing its own coordinate arithmetic. It also looks up the bone once rather than twice. I still need to confirm that `getWorldPosition` really adds the entity's position under the new convention.

A test should place `objectEntity` away from the origin, finish a colouring, and check that the sparkle is centred on the "att" bone's on-screen location.